Image URLs for coin rule actions are built with a locale-sensitive format of the model id. On devices whose default locale uses non-ASCII digits, the id can come out in native numerals, which breaks the URL so the image fails to load. URLs must always carry plain ASCII digits.

In CoinRuleAdapter the action image is loaded from a URL built by String.format with a %d of model.id and no locale. That overload formats with the default locale. For a locale such as Arabic or Persian, %d can render the id with that locale's digits, and the resulting path no longer matches the file named by the id. The fix is to pass Locale.US explicitly, which needs an import of java.util.Locale.

Using Locale.getDefault(), as some neighbouring call sites do, only makes the current behaviour explicit and leaves the bug in place. I'm also switching those call sites and the other id-based URL builders to Locale.US, including the mention markup in ReplyFragment. A test should set an Arabic default locale and check that an id like 17 yields ".../actions/17.png" with ASCII digits.